The view-scope binding code calls coroutine and lifecycle APIs through opaque names such as P_2.e, F0_2.k and lifecycle.a. Nobody can tell from reading it what happens to a view's coroutines on destroy or on detach. The code should say plainly what it does, using the real coroutine and lifecycle APIs, with the same behaviour as now, so it can be reviewed and maintained.

Today ViewScopeBinding registers a lifecycle observer on the view tree's lifecycle owner through `lifecycle.a(...)`, if an owner exists. It always adds an attach-state listener. On destroy it passes the view's scope to `P_2.e` and removes the attach listener. On detach it passes the scope's coroutineContext to `F0_2.k`. The scope class, other files and the Dagger factory are moving to kotlinx.coroutines and dagger types in the same pass, and the matching readable calls are probably `addObserver`, `CoroutineScope.cancel()` and `CoroutineContext.cancelChildren()`.

The difference between those last two matters. Destroy cancels the whole scope, so its SupervisorJob is finished and the scope can't launch again. Detach only cancels children, so the scope stays usable if the view is attached again. I keep that split instead of cancelling fully in both places. I rely on the mapping of the WJ calls to these functions matching the other files, and I still need to check it against the call sites. The no-owner case stays as it is: only the attach listener gets registered.

A test should check three things:
- Detach cancels running jobs but a new launch still works.
- Destroy leaves the scope cancelled.
- A detach after destroy doesn't reach the listener.